The editor job test class carries a test for saving a still export to the gallery and sharing it, but the test is permanently marked ignored. Under the test rule, the export's end resumes on the render worker thread instead of the main thread, and the navigation to the result screen refuses it. The test never runs, so it adds no coverage and misleads anyone reading the suite into thinking this flow is checked. The suite should hold only tests that actually run, with no skipped leftovers or unused imports.

Right now `aStillExportIsSavedToTheGalleryAndShared` is annotated with `@Ignore`, and a comment explains why. The flow it describes is to add text, press the flat round button at the end of the tool row, wait for "Save to gallery", check the MediaStore insert row, then tap "Share" and decode the image from the chooser's stream. None of this can work in this harness. The effect dispatcher in the test rule continues the export's completion on the render worker, and the navigation to the result screen rejects calls made off the main thread. So the test does not fail. It just never executes, and it sits in the class as dead code.

I'm dropping the test entirely rather than trying to force it through. Running the end of the export on the main thread only for tests, or loosening the navigation's thread check, would bend production behaviour to fit the harness. That is the wrong trade. Keeping it ignored leaves a standing false signal. If the save-and-share flow needs coverage, it probably belongs in a test whose dispatchers can resume on the main thread, and that is a separate piece of work. The neighbouring test that checks the "Projects" navigation, and the `started` activity helper after it, stay as they are.

Once the test is gone, the `org.junit.Ignore` import has no users and goes too. Several other imports were probably used only here: `MediaStore`, `Intent`, `Uri`, `BitmapFactory`, `shadowOf`, `hasClickAction`, `isRoot`, `SemanticsProperties`, `click` and `center`. Each one still needs a check against the rest of the file before I remove it, so I don't leave unused-import warnings behind. Nothing new needs a test, since this only deletes a test that never ran.